When submitEnabled changes, the charge screen starts preparing the top-up fragment and reading values from viewModel.topupToken before it checks whether a package is selected. With no package it throws that work away. It should bail out first, so nothing is read or built for a submit that cannot go ahead. The per-operator branches that refill the shown package list also each empty the list themselves, which repeats the same step in every case. That step should happen in one place, so the branches only load their own packages.

In the submitEnabled observer, the code creates a TopupFragment and a Bundle, then puts the title, subscriberNo, packageCode and operator into it. Only after that does it check selectedPackage and return if it is null. So when nothing is selected, we build objects we never use and still call viewModel.topupToken.getSubscriberNo() and getOperator(). If topupToken can be unset at that moment, which I have not confirmed, that call could fail on a path that should just do nothing. The fix is to put the null check first in onChanged. Everything after it stays the same: the bundle gets the same keys and the amounts still come from selectedPackage.

In the operator switch, cases 1 to 4 each call shownPackages.clear() before addAll, and the default case does nothing but clear. I want to drop these per-branch clears so the branches only add their own list and preselect shownPackages.get(0). This only works if the list is emptied once before the switch runs. I need to check that such a clear exists on every path into this block. If it does not, it has to go in before the switch. Otherwise each operator change would stack a new list on top of the old one, and the default case would leave stale packages in the spinner. The else branches, whose bodies I have not checked, need the same check.

Tests should cover a few things. A submitEnabled emission with selectedPackage null must not touch topupToken or start the fragment. Switching operators back and forth must leave shownPackages holding exactly the chosen operator's packages, with selectedPackage equal to its first entry. An unknown operator value must leave the list empty.